The configuration screen and the broadcast home screen no longer build against the current downloader and media model. The downloader now exposes its shared singleton as a property named `instance` rather than through a `getInstance()` call, and a bio item's media image now has to be read through the model's `getImage()` accessor. Every place that starts downloads, configures the download path or observes download progress and state must use the new forms. Behaviour should not change: the same content downloads, the same progress and state updates arrive, and the same bio images are queued.

Today `ConfigurationView` reaches the downloader singleton through `TelteriaDownloader.getInstance()` everywhere. That covers `initDownload` in `initDownloader` and `configsInstance` in `configureDownload`, both behind `!!`. It also covers `downloadContent`, and the `downloadingStatesLiveData` and `downloadingProgressLiveData` observers that are added and removed through safe calls. Separately, the bio-image step maps each item of `sharedPreferencesUtils.getUser().bioList` to `bioMedia`, else `media.image`, else an empty string. `DownloadImagesJobWorker` starts only when that list is non-empty.

The build breaks because both APIs have moved. The downloader's singleton is now reached as the `instance` property, so `getInstance()` no longer resolves from Kotlin. The media type probably no longer has a public `image` property that Kotlin can read directly, only a `getImage()` function. I want the smallest change that compiles against the new surface, without touching the flow around it.

I could wrap the singleton in a local helper or cache it in a field of the view. I'd rather not. `initDownloader` calls `TelteriaDownloader.initInstance` just before the first use, so caching the reference earlier risks holding a null from before initialisation. Reading `instance` at each call site keeps today's semantics. For the same reason I keep the null handling as it is: `instance!!` in `initDownloader` and `configureDownload`, where the downloader must exist, and `instance?.` in the observer and retry paths, where a missing downloader should just do nothing. For the bio images I only swap `media?.image` for `media?.getImage()`. The elvis chain stays, so a null result from the getter still falls back to `""`, as before.

The retry buttons `retryAds` and `retryConfiguration` remove observers from `downloadingProgressLiveData` before calling `addObserver()`. That removal must still hit the same LiveData that `addDownloadObserver` attached to. This holds only if `instance` returns the same object `getInstance()` used to, which I assume from the library but should confirm. The same applies to the success branches that remove both the progress and state observers once the ads or configuration videos finish. If `instance` ever returned a fresh object, those removals would silently miss and observers would pile up.

Other call sites have to move too. `BroadcastHomeScreenView.observerDownload` observes `downloadingProgressLiveData` through `getInstance()`, so it switches to `instance`. I still need to search the project for any other use of `getInstance()` on the downloader. I also need to check for direct reads of `.image` on the media model outside these lines, since each one would fail in the same way. `ConfigurationsInstance.getInstance()` is a different class and stays as it is.

Beyond a clean build, a test should pin down three things. First, the bio list mapping still gives `bioMedia` when present, the media image when `bioMedia` is null, and `""` when both are missing, and the worker is not started for an empty list. Second, after `initDownloader`, `configureDownload` applies the given `filePath`, the `TelteriaDownloadJobWorker` tag and a `repeatInterval` of 1 to the downloader. Third, running the configuration flow on a device should show the progress bars hidden and the observers removed once downloads complete. Tapping retry should re-attach a single observer, not stack duplicates.